In the collage selection screen, the field holding the collage name passed in through the "name" extra is called `creationName`. That name does not say what the value is, and it does not match how the rest of the app talks about collages. Nearby classes are being tidied up in the same way. The field should get a clear, accurate name, and behaviour should stay exactly as it is.

`SelectCollageActivity` reads the "name" extra into `creationName` in `onCreate`. It uses that value in two places: it passes it on under "name" when it starts the next activity after a frame is tapped, and `loadThumbnails` strips spaces from it to build the cache path ending in "/thumb". The value is the collage's name, so `collageName` says better what it holds. Related classes are being given descriptive names too: `PositionClickListener` renames its field to `adapter`, and the background loaders rename theirs to `directory` and `file`. This rename fits that cleanup.

This is a pure rename. The extra key "name" stays the same, so the receiving activity is unaffected. The space-stripping and the "/thumb" suffix also stay the same, so existing cache folders are still found. A missing folder still gives an empty grid. The field is package-visible, so I need to check that no helper class, such as an adapter or listener in the package, reads `creationName` directly. If one does, it must be renamed there too. There is no new behaviour for a test to pin down. A build that compiles, plus the thumbnail grid loading for a name that contains spaces, is enough to confirm nothing changed.